The shared logging helper class under com.google.android.datatransport.runtime has an unclear name, a_2. Its methods p, q, r and s are just as unclear. Readers at every call site cannot tell what a call logs or whether it warns. The helpers need descriptive names so that logging calls read clearly across the codebase.

In this activity, onPromotionClicked logs the clicked position through a_2.p, and onOptionsItemSelected logs the selected item id the same way. Both calls use the fully qualified name. From the call sites, p appears to take an int, a message prefix and a TAG. Other usages suggest q takes a string, r takes a boolean, and s is probably a warning that carries a string. None of this is visible from the names, so every reader has to look the helper up.

I will rename the class to LogAndCollectionHelpers and the methods to logInt, logString, logBoolean and warnString. The argument order and behavior stay the same. This is a rename only, so each caller changes in step: fully qualified uses like this file, and files that import a_2 directly. I still need to check that no reference to the old names remains anywhere. A compile of the whole project is the real test, and log output should come out unchanged.